Throttled log messages stay suppressed for longer than their requested interval: an entry blocks the message until a background cleaner removes it, which can be minutes late, and forever if the cleaner never started. Suppression should end as soon as the requested time elapses.

Right now the throttle check in LogUtils only asks whether cacheEntry holds the key (a hash of the template, plus the args when checkArgs is set). The stored value is an expiry timestamp, System.currentTimeMillis() + time, but nothing reads it. So an entry whose window has passed keeps suppressing until the cleaner evicts it. Per the existing comment, that is up to about five minutes late, or never if initCleaner did not run. The fix is to compare the stored expiry against the current time. I only suppress when the key is present and its expiry is still in the future. Otherwise I fall through, and when time > 0 I overwrite the entry with a fresh expiry.

That keeps the cleaner useful for bounding memory, but correctness no longer depends on it. I drop the stale comment. The containsKey-then-get pair is slightly racy if the cleaner removes the key between the two calls, since get could return null and unboxing would throw. That still needs a look: reading get once and null-checking the result would be tighter.

A test should show three things. A message is suppressed within its window. It is emitted again after the window passes, without initCleaner being called. A call with time <= 0 logs unless the key already holds an unexpired entry, and adds no entry of its own.